When an animated object switches to a new action with `setFrame`, the frame it shows and the frame count it uses come from the action it is leaving. This causes one wrong frame, or out-of-range frames. Also, setting the frame index on an object whose animation has not finished downloading throws an exception. Both should just work.

Right now `setFrame` calls `initFrame()` first and only afterwards assigns `this.action`. As the existing comment says, `initFrame` reads the action that is being replaced, so `showBodyFrame` and `bodyFrameLength` come from the old action's row while `tempBodyFrame` is set for the new one. The fix is to assign the action first, so that `initFrame` reads the new row. I would rather do that than pass the action into `initFrame`, because other callers probably depend on its current signature. I will rewrite the comment to match. I still need to check whether `initFrame` resets anything that the caller expects to keep.

`setTempBodyFrame` indexes `daAnimi.getAnimi().act` without checking it, so it throws a null-pointer exception before the download finishes. I will guard only the `showBodyFrame` lookup and keep storing `tempBodyFrame`, so the index is still there once the data arrives. An index out of range should still throw, because that is a real caller bug. Tests should check that switching action gives the new row's frame, and that a null animi does not throw.